The dictionary header composables no longer fit the rest of the dictionary screen. Callers now hand over the letter group as a plain list of entry/alternatives pairs instead of a wrapper object. Button labels receive a row scope, and the other screen code is written directly against the Compose and Material APIs, while the header still relies on its own wrapper types and helpers. I want the header, the letter/transliteration label and the alternative buttons to work with those callers. Title highlighting, the empty state, the subtitle and the button layout should look and behave as they do today.

Today showDictionaryHeader and showSecondaryButtons take a LetterGroup, and showLetterAndTranslit takes a ButtonScope receiver. Layout nodes are written through ComposeTextUtils, composition locals are read with getCurrent, alignments come from Alignment.INSTANCE, and theme colors come from ThemeColors. The callers have already moved on. DictionaryItemsContent now calls showDictionaryHeader with current.getLetter(). LetterItemLabel calls showLetterAndTranslit in place of the old LetterLabel. SecondaryButtonLabel now receives a RowScope. The header has to take the same shapes and speak the same API as its callers, or the screen does not build.

The main move is to change the letter parameter in both header functions to List<Pair<AlphabetEntry, List<AlphabetEntry>>>. The body already treats letter as a list: it calls isEmpty, iterator and size, and casts each item to Pair. So the loop that builds the title stays as it is. That covers the index-overflow guard, the highlight on the last entry with its pop in finally, and the trailing ellipsis. What changes in that loop is how it is expressed. The highlight becomes a span style carrying only the color, not a full TextStyle with an explicit no-decoration. The builder is created with a capacity of 16. The ellipsis is appended with the plain append overload. I keep the title layout the same: the entries "a" and "b" still give "ab…" with "b" highlighted.

Node emission stays the same in structure. The same group keys are kept. The same enable/disable reusing around writing the measure policy, density, layout direction and view configuration is kept, and inserting still decides between creating and reusing the node. Only the calls change. Locals are read with consume, setters go through Updater, the alignments come from Alignment.Companion, and the provider goes through CompositionLocalKt.CompositionLocalProvider. The invalid-applier call, the padding and size helpers, the composable-lambda factory and the button-colors call switch to the project's current helpers. Some of these have short names whose meaning is unclear to me, so I leave them exactly as they are used elsewhere. The zero content padding is now given as two zero values, horizontal and vertical.

Colors need care because the theme accessors differ. In the dark-theme branch, primary is overlaid with the color scheme's onSurface instead of ThemeColors. The translit content color is provided from the scheme's secondary, still only inside the nested content, so uni keeps the surrounding color. The subtitle alpha now uses the medium content alpha. Its grouping stays the same: the group is opened whether or not subtitleText is shown, and blank or null text is skipped. The subtitle text itself now comes from a letterName helper that takes the pair list. In showSecondaryButtons, the color comparison uses the general changed overload for the long. The 0x2db/0x92 skip check is untouched. FlowRow is called through the simpler FlowRows entry, still with 4 dp along a row and 2 dp between rows.

Edge cases: an empty list must still show the empty state from the collected words and build no title. A single-entry list highlights that one entry. The $default and $changed bit handling must not shift, because DictionaryItemsContent still passes the viewModel slot plus 384 and a zero default mask. I also want to check other callers of the old LetterGroup overloads and of LetterLabel once everything builds.

A test should pin down the annotated title: the text, and that only the last entry's range carries the highlight color. It should check that an empty list shows the empty state. It should check that the subtitle is absent for blank names. It should check that the translit color does not leak onto uni. And it should check that the alternative buttons still use the stronger overlay, 0.2, for the selected entry and 0.1 for the others.